In the month view, the selected day's number is meant to be drawn in the data provider's shadow colour. On the config preview, today's number does not reliably show that colour. It should, so the preview matches the placed widget and the user sees the colour they picked for "today".

The draw loop gives each cell its number colour, sets the text sizes, and calls drawContent. Only after the whole loop does it call setNumberColor(dataProvider.getShadowColor()) on selectedCell. So the shadow colour never reaches the canvas in the same pass. It sits on the cell until the next draw, and the loop's own colour assignment probably overwrites it first. That is likely why the preview shows the ordinary colour for the selected cell, which is presumably today.

I'll move the override into the loop. For the cell identical to selectedCell, with a dataProvider present, it runs after the normal colour is chosen and before the sizes and drawContent. The test for identity handles a null selectedCell on its own, assuming cells are never null. The test should pick a distinct "today" colour, draw the preview, and check that the drawn colour for today's number matches the widget's.